The VIP purchase screen no longer lines up with the app's shared helpers. Its toolbar setup calls a one-letter action-bar method whose meaning is unclear, and its messages and debug check go through older toast and debug-mode helper names that the rest of the code is dropping. The screen should build against the current helpers and behave as before. The toolbar should show a working back arrow. The same Chinese toast texts should appear for a missing WeChat install, no network, a failed order and a successful unlock. The raw response should be toasted only when debugging is enabled.

In `BuyVipActivity` the toolbar is set as the support action bar, and then `getSupportActionBar().a(true)` is called. The name tells me nothing about what it does. From where it sits, just before the back icon is set, the intent is clearly to show the up/back affordance. Messages to the user go through `ToastUtil.show(...)`. This happens in `onOptionsItemSelected`, in the WeChat buy click handler and in the handler's `case 0/1/2` branches. The raw server `data` is toasted only behind `Tools.isDebug(...)`.

The shared helpers are being consolidated. `ToastUtil` now offers `showToast(String)`, plus overloads that take gravity and duration. It is built on the application context and posts to the main thread when called from elsewhere. Other callers are moving to a single `Tools.isDebugEnabled(...)` in place of the scattered `isTestMode` / `isDebugMode` variants. This activity has to follow, or it falls out of step with them.

I'll use `setDisplayHomeAsUpEnabled(true)`. It is the standard call that matches the back icon set right after it, and it spells out the intent. For toasts I'll use the plain `showToast(String)` and not the gravity/duration overload. The plain one passes -1 and `Toast.LENGTH_SHORT`, so it leaves the system position and keeps a short duration. Since `runOnMain` covers the off-main-thread case, handler callbacks stay correct even if the handler's looper changes later. The debug gate becomes `isDebugEnabled`, the same name other callers now use.

The message strings stay exactly the same, and so does the flow: dismiss `loadingDialog`, toast, then return. The order of `unlockProFeatures` and the `UserInfoPrefs` writes after the success toast also stays as it is. One edge case: the debug toast of `data` runs before the `TextUtils.isEmpty(data)` check. If `data` is null, `showToast` would hand `Toast.makeText` a null, so that path probably needs a look.

Other callers of the old `ToastUtil.show` and `Tools.isDebug` names still need a look. A test should confirm four things. The back arrow shows and triggers navigation. Each branch shows its exact message. The raw data toast appears only with debugging enabled. Toasts requested from the handler end up shown on the main thread.